In the side menu setup of the Main activity, two MenuType locals have names that don't match what they hold. The "申请推广" entry that opens Promotional is called freeRegist, and the "关于流量宝" entry that opens AboutUs is called gonggao, which reads as "announcement". This misleads anyone editing the menu. The variables should be named after the screens they open, and the menu should look and behave exactly as it does now.

The menu builder creates one MenuType local per entry, sets a name, target class and icon on it, and appends it to listMenuData. Two of these locals have stale names. freeRegist holds the promotion entry targeting Promotional.class, and gonggao holds the about entry targeting AboutUs.class. They were probably copied from other entries and never renamed. Since registration-related entries such as zhuce sit just above, freeRegist is easy to mistake for another sign-up item. I'll rename them to promotional and aboutUs so each matches its target class.

Both variables are method-local and used only in the lines that configure them, so the rename stays inside this method and needs no other file to change. I still need to check that the new names don't clash with another local or field in the same scope. The menu text, icons, target classes and insertion order into listMenuData all stay the same, as does the login-dependent outlogin entry that follows. A test that checks the order, names, classes and icons of the built menu entries would confirm nothing changed.